Several public fields on MainScreen have names that misdescribe what they hold, which makes the game state hard to reason about and the tests hard to read. The array of per-object records covers every placed object (pickups, exit triggers, and so on), not only enemies. The 12-entry 0/1 rows used to roll shot hits are not animation frames, and the indices into them are not frame counters. Related fields have the same problem. The fields should be renamed to say what they hold. The behaviour must stay exactly the same, and the fight, level and pickup tests must keep passing against the new names.

In MainScreen, enemyData is indexed by object and its first word packs the type in the low ten bits and the hit points above them. The tests already use it for walkers (type 3 when dead) and exit triggers (type 20), and in the pickup tests for health, armour, ammo and key cards. So "enemy" is wrong, and I'm renaming it entityData. The animationFrames table has three rows. The first two are 12-long patterns of 0s and 1s, which FightTest treats as the poor and good hit patterns. frameCounters is the cursor into them, and it wraps mod 12 in oneVolley and hits. patternTable and patternCursors say that directly. This is a pure rename. The other option, adding clearer aliases and keeping the old fields, would leave two names for the same state, and the tests would drift between them.

I'm fixing other misleading names at the same time. tileMap becomes automap, and the probe fields and moveSpeed become probeX, probeY, probeX2 and probeY2. The texture and frame bytes become leftPair, rightPair, doorStrip and drawnDoorStrip. The channel arrays become pairs of current-versus-drawn keys: channelEntryKeys/drawnEntryKeys, channelEntities/drawnEntities, channelStates/drawnStates, channelPanelKeys/drawnPanelKeys and channelOverlayKeys/builtOverlayKeys. itemCount becomes overlayCount, hintTimer becomes levelEndTimer, and columnMaterial becomes columnShade. I've inferred these meanings from how the fields are used, so each one needs a quick look at its reads and writes before I settle on it. The javadoc that mentions loadSprites should refer to loadAssets instead. I probably need to rename that method too, and check for other callers.

Everything that touches these fields has to change with them. That means the rendering and logic code inside MainScreen and any other classes that reach into its public fields. In the tests it means FightTest (hp, state, the approach geometry, oneVolley, hits and the death check), LevelTest's types and reachExit, and UseItemPickupExitTest's type, exit placement, refill check and pickup placement. Since the fields are public, a missed reference fails to compile instead of silently breaking, and that helps. The one edge case is reflective or string-based access to the fields, which I should search for.

I don't need a new test. The existing suites are the check that the rename is behaviour-neutral. The tests that count rolls on the poor and good patterns over a volley, the walker's death state, the level type lists and the 80-unit pickup range must all pass unchanged, with only the identifiers changed. If any assertion value has to change, the rename has gone wrong.